Today, when something asks for a tid while another tid request is still running, that call is silently dropped and its callback never fires. A web page that asks for its campaign's tid during startup's request therefore gets no answer. Every caller should get a reply, success or failure, even if it has to wait for the running request to finish.

In `requestTid`, the `requesting` flag lets only one request run at a time. A second call made meanwhile just returns, so its `TidCallback` is lost. That is what leaves the page's "getTid" handler waiting forever when it fires during startup's request. I don't want to run requests in parallel, since the single-flight guard is there on purpose. So I'll keep calls that arrive while busy in a list on the companion, next to `initialized`, oldest first. When the running request ends, I take the first one off and call `requestTid` for it. I do this both where the success path clears `requesting` and `initialized`, and in `onError` after `onFailure`. Each finish drains one entry, and that entry's own finish drains the next, so the queue empties in order. I still need to confirm that `onError` clears `requesting` before the drain. If it doesn't, the queued call would just re-queue itself. The list is a plain `ArrayList`, which is probably fine because these callbacks likely run on the main thread, but that needs a look.

A test should open a web activity and force `requesting` back to false, since an earlier test may leave it stuck. It then calls `TidManager.init`, which starts a request, and immediately invokes "getTid" with a `utm_campaign`. The test waits, then asserts that the answer arrives with status "C000".